The email registration/reset-success screen still publishes and subscribes to named events through the old EventBus. The rest of the app is moving to a single named event registry, so this screen's "go to email login" post and its "Login_Success" subscription should go through that same registry. This keeps events between screens on one channel.

Right now EmailRegistOrResetPwdSuccessFragment uses EventBus.post with EmailNextStepActivity.EVENT_TO_EMAIL_LOGIN and the payload "email" when llGoLogin is tapped. In initView3 it uses EventBus.get("Login_Success", String::class.java) to observe successful logins and finishes the host activity. Other screens that post or observe these keys, such as LoginResultHandler, FacebookLoginActivity and InviteFragment, are moving to NamedRegistry. Once they move, a fragment left on EventBus probably stops seeing what they post, because the two hold separate channels. The screen would then stay open after a login succeeds.

I will switch the import to app.registry.NamedRegistry. The subscription becomes NamedRegistry.getOrCreate("Login_Success", String::class.java), still observed with the fragment as lifecycle owner. The post becomes getOrCreateAny<Any>(EVENT_TO_EMAIL_LOGIN).post("email"). The type there needs checking against whatever EmailNextStepActivity observes. InviteFragment observes "Login_Success" as Any while this fragment uses String, so I should confirm that the registry gives both the same channel for one key. A test should check that posting "Login_Success" finishes the activity, and that tapping llGoLogin delivers "email" to the activity's observer.